In the push-notification manager list, a row's push switch can stay greyed out for good. After a tap, the switch is disabled while the request is pending. If the row is reused or redrawn before that request succeeds, it shows a switch that cannot be tapped. Every bound row should start with a usable switch.

In getView of PushManagerAdapter, the holder's pushSet switch gets its checked state from the stored push value. Its click listener then disables the switch before sending the request. According to the comment, the only place it is turned back on is the success callback. Rows recycle their ViewHolder, so a disabled switch stays disabled on whatever item the view is bound to next. A failed request, or the list refreshing before the callback fires, also leaves a stale disabled switch. The fix is to call setEnabled(true) during binding, right after setChecked, and to update the comment to match.

I could instead re-enable the switch in a failure path. That would still leave a switch disabled after recycling, and the callback code probably needs a look to confirm it covers every error. Resetting on bind is the simpler choice. The trade-off is that rebinding while a request is in flight re-enables the switch early, so a quick second tap can still send an overlapping request. A test should check that a recycled holder comes back enabled.